The two reserved book ids, 65439 for the write-board and 65296 for paper/A4, are written as bare numbers across the page-info entity, page info class, pen service, view model, splash screen and book repository. They should be named once and referenced everywhere, so nothing drifts and the meaning is readable.

In EntityPageInfo, getTypePage returns subpage when bookId is 65439L or 65296L and page otherwise. AFPageInfo has the same test for its displayed page number. The same two literals also appear in DAFPenDemoService, PageControlViewModel, SplashActivity and BookRepository. They show up sometimes as long and sometimes as int (findById(65439) versus findById(65439L)), with nothing that says what they mean. If one site gets a typo or an id changes, board pages would quietly be indexed by page instead of subpage, or looked up under the wrong book.

I'll define RESERVED_BOOKID_WRITEBOARD and RESERVED_BOOKID_PAPER in Const.VAR and swap every literal for them, adding the Const import where it's missing. Behaviour shouldn't change, as long as the constants hold exactly 65439 and 65296. They are compared against long fields and also assigned to EntityBook.Id, so their type needs to fit every call site, including the int-looking findById calls and addBoardPage. That still needs a check at compile time. A test should pin down that getTypePage returns subpage for both reserved ids and page for any other id.